The custom calendar day views override base-class hooks and read base-class fields that have single-letter or cryptic names. Examples are h, u, v and w for the hooks, q, p and r for the cell dimensions and baseline, and i, k, l, j_3, b and c for the paints. Reading or changing these views means constantly working out which letter is which paint or dimension, and the comments have to explain the letters. The overrides should use descriptive names for the preview hook, the scheme/selected/text drawing callbacks, the item size, the text baseline and each paint. Drawing behaviour must not change.

Right now SingleMonthView overrides h() to compute radius as Math.min(q, p) / 11 * 4. It overrides u() to draw a filled circle with paint i at the cell centre. v() draws the same circle and returns false. w() draws the day number at baseline y + r, picking between k, l, j_3, b and c. The comments already say what each letter means, for example that k is selected text and l is the current day. That tells me the letters are just opaque labels for well-defined roles. The same pattern runs through SingleWeekView, CustomRangeMonthView and CustomRangeWeekView, which use x/y/z and d/f where the single views use u/v/w.

The cause is naming, not logic. These are subclasses of MonthView, WeekView and the range variants, so the override names have to match whatever the base classes declare. The renaming therefore can't stay local. The base classes and every subclass have to move together, and it is probably worth searching for any other overrides of h/u/v/w/x/y/z. I'll map the names from the roles the comments describe. h becomes onPreviewHook, u/x becomes onDrawScheme, v/y becomes onDrawSelected, and w/z becomes onDrawText. q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. For the paints, i becomes mSelectedPaint, h (the paint) becomes mSchemePaint, k becomes mSelectTextPaint, l becomes mCurDayTextPaint, j_3 becomes mSchemeTextPaint, b becomes mCurMonthTextPaint and c becomes mOtherMonthTextPaint. One option would be to leave the fields alone and only rename the methods, or to add descriptive aliases. That would leave half the confusion in place and create duplicate state, so a full rename is cleaner.

I have to keep the expressions exactly as they are. The radius formula relies on integer division happening before the multiply. The existing comment says a minimum of 110 gives 10 * 4 = 40 and 100 gives 9 * 4 = 36, so I must not reorder it into something like min * 4 / 11. The ternary precedence in onDrawText stays the same: current day first, then current month, otherwise other month. The scheme and selected drawing both keep using mSelectedPaint, as before.

The comments are rewritten with the new names so they describe the code directly instead of decoding letters. The comment on onDrawText already covers all five paints and keeps covering them. In the range views, the helpers d(calendar) and f(calendar), which compute isInRange and isEnable, also need a look. They probably deserve descriptive names as well.

There is no behavioural change to test, but a rendering check for one month view and one week view should stay identical before and after. It should cover the radius values quoted in the comments, the paint chosen for the selected, current-day, schemed in-month, plain in-month and other-month cases, and the circle centre at x + mItemWidth / 2 and y + mItemHeight / 2. Above all, the project has to compile, because a missed override would surface as an @Override error.